The contacts test that picks a photo only checks one pick before submitting. The grid is not exercised when a second pick should add to the first, nor is deleting a chosen image checked. Without coverage, regressions in multi-image selection and removal go unnoticed before "提交成功".

Right now the test queues a single media item with PictureSelectionModel.pickNext and lays out the page. It then clicks the "image" view in the first child of the "recyclerview" grid, waits, clicks "tv_tijiao" and expects the "提交成功" toast. It never covers a second pick being appended, and never covers the delete control. I want to extend this same flow instead of writing a separate test. The picker stub and the submit assertion are already set up here, and a second test would duplicate that setup.

After the first pick I queue the same media again. I lay out, then click "image" on grid child 1, which is probably the add slot after the first image. After layout I tap "image_shanchu" on child 1 to remove the new entry. I look up the "image" id once and reuse it. The test should show that child 1 exists after the second pick, that deletion doesn't crash, and that submit still succeeds.